The application-state names that the point and lane logic reads no longer say what they hold. The loaded gel data sits behind a field called "chart", the current lane behind "graph", a data flag is named "hasData", and the quantity mode is checked against the bare number 5. Callers reach point actions through something called a tool panel. This makes the calibration code hard to follow and easy to get wrong. The state should use names that describe the document, the selected lane and the modes, and every caller, including the tests, should use them the same way. Behaviour must not change.

In this class, removePoint, changePoint, clearPoints, refreshProfileView and setMode all go through state.chart. They use its inputPoints, inputSpline and splineDegree, and call addInputPoint, removeInputPoint, clearInputPoints and setSplineDegree on it. removePoint also refreshes the lanes window only when state.mode == 5. The number 5 means quantity mode, but nothing at the call site says so. The object behind "chart" is the whole analysed document (curves, input and output points, splines, guides), not a chart. In LaneController and EditActions, "graph" is really the selected lane, "hasData" guards lane-specific work, and refreshProfileView is reached as toolPanel even though it lives on this point-actions class.

I am renaming the state rather than wrapping it. I could add accessor methods or an alias field and leave the old names in place, but that keeps two names for one thing. The renames are mechanical: chart becomes document, graph becomes selectedLane, hasData becomes hasSelectedLane, toolPanel becomes pointActions. The magic 5 becomes a named constant on AppState. The mode-entry methods get names that say which mode they enter: enterQuantityMode replaces startIdle, and enterMwMode replaces startDone. Every condition and call order stays the same. The guard in clearPoints still needs ready, a non-null inputSpline and a confirmation. refreshProfileView still fills parallel x/y arrays from inputPoints, or clears the quantity view when there is no spline. setMode still skips the work when the degree is unchanged.

The main risk is a missed reference or a constant whose value differs from 5. The constant must equal the value the mode switch actually stores, and I still need to check where state.mode is assigned. Because "graph" and "chart" are common words, every use of them elsewhere in the project needs a look, including the windows and the standards manager.

The calibration tests move to the new names and entry methods. They should keep pinning the same behaviour. One entered quantity leaves inputSpline null, and a second one creates it. Other lanes' peaks get the interpolated outputLevel. Right-clicking a band clears its point and the spline. Invalid entries leave inputPoints empty. The MW flow still builds and deletes outputPoints as before.